The downloading list formats the speed and the current/total sizes by calling a cryptically named downloader helper, `com.nj.baijiayun.downloader.utils.b.c`, with its full package path inline. Other download adapters call it the same way. Readers can't tell what the call does. The list should use a clearly named, shared byte-size formatter, and the displayed text should not change.

In `DownloadingAdapter`, status case 2 shows `download_speed_format` filled with the formatted `getLastPosition()`. That value is the last measured speed in bytes per second. `down_size_format` gets the formatted `getCurrentSize()` and `getFileSize()`. All three go through `utils.b.c`. The name is unclear, and the fully qualified inline calls make the binding code hard to read. The folder and list adapters use the same opaque call, so I'm moving every caller to one readable helper, `FileSizeUtils.formatSize`. It lives in the downloader utils package and delegates to `CacheUtils.formatSize`.

I'm routing through a named wrapper rather than calling `CacheUtils` directly from each adapter. That keeps a single downloader-side place to define size formatting. I import it once instead of repeating package paths. The remaining adapters and `DownloadHelper` change alongside. Probably worth a test that `formatSize` keeps producing output like "1.50KB", plus a check that 0 and large byte counts still format as before. That way the speed and size labels read the same.